In XListView, pulling down to refresh or pulling up to load more starts the action again even when one is already running. That fires duplicate refresh or load callbacks while the first request is still pending. A second pull during an active refresh or load should not start another.

On ACTION_UP the touch handler resets lastY. At the top of the list it starts a refresh whenever pullRefreshEnabled is set and the header's visible height exceeds headerHeight. At the bottom it calls startLoadMore whenever pullLoadEnabled is set and the footer's bottom margin is over 50. Neither check looks at whether work is already in progress. The view already tracks this in the refreshing and loadingMore fields, so a user who pulls twice gets two callbacks.

The smallest fix is to add !refreshing and !loadingMore to those two conditions. Guarding inside startLoadMore would cover only one path, and the refresh branch sets state inline. If the header or footer stays stretched after a blocked release, the existing reset code probably handles it, but that is worth checking. A test should pull up twice and pull down twice without calling stop in between, then assert exactly one load and one refresh.